Importing a configuration file still sends whatever bytes were read, possibly none, when a read error happens partway through. A truncated or empty configuration can then be applied. On a read failure the import should stop and send nothing.

Today the import handler opens the chosen file with a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. If an IOException occurs, the catch block only prints the stack trace, and execution falls through to building the params HashMap and sending the request. Whatever partial content sits in the buffer goes out as if it were a complete config. The comment above the try block even documents this behaviour.

The smallest fix is to return from the catch block. That skips building the params and the send, and every later step depends on a fully read file anyway. I could restructure things so the send lives inside the try, but an early return keeps the existing shape. The comment needs updating to say nothing is sent. One edge case remains: if the error happens before fis.close(), the stream is probably left open, and that is worth a separate look. A test should simulate a read failure and check that no request is issued.